The command sender casts its retry counter to int every time it hands a payload to the cipher for encryption. The cast is redundant noise at best, and at worst could let the cipher see a different value than the sender tracks. The cipher should receive the counter exactly as the sender holds it, in both encryption paths.

In BleCommands, cipher.encrypt is called in two places: once when building the payload from payloadResult, and once in the command path that only runs when manager.channelTable.encryptionReady is true. Both calls pass (int)retryCount. The cast means the encrypt signature and the type of retryCount disagree, or once did. If retryCount is wider than int, the cast could silently truncate it. I want the counter to flow through unchanged, so I am aligning the cipher's encrypt parameter with retryCount's type. That probably means touching the cipher class and any other callers of encrypt, which I still need to check.

Keeping the cast and narrowing the counter everywhere would only hide the mismatch. Matching the types lets the compiler flag any future divergence. The failure handling around both calls stays as it is: payloadResult.failed is set on an exception. A test should encrypt with a counter value at the edge of the old int range and check that both call sites pass the identical value to the cipher.